When two FileDataStore instances point at the same file, the second one currently fails as soon as it is constructed or provided, with an IllegalStateException. That is the wrong place to fail. The conflict should instead reach the second store's readers, the same way a read failure does, so that they learn "There are multiple DataStores…" when they collect data. It should not break component creation.

The test aFileServesOneStoreAtATime currently expects ComponentProvider(0, sameFile)() itself to throw IllegalStateException when a second FileDataStore resolves to the same absolute file. I would rather surface the ownership check inside FileDataStore's initial read. The block that already turns an IOException into ReadErrorState(e) is the natural home for it: an IllegalStateException from another store holding the file becomes a ReadErrorState too. A reader of data then gets the error just as it would for an unreadable file. Stores stay uniform, and the conflict is reported per consumer rather than at wiring time.

The test has to change with this. It should collect sameFile.data.first() and expect the IllegalStateException there, and check that the message starts with "There are multiple DataStores". The read probably runs on the scope, so the scope needs a real dispatcher; Dispatchers.Default replaces the bare Job. I wrap the collection in runBlocking with withTimeout(5_000) so that a missing error fails the test rather than hanging it.